The audio-info helper classes used by Podcast30770 are named Podcast30770$15 through $18, which says nothing about their purpose. Anyone reading the playback code cannot tell which class handles a download, an info result, a missing-info fallback or an error. They need descriptive names, with no change in behaviour.

Right now the audio branch in Podcast30770 builds Podcast30770$15 as the Downloader.DownloadListener when the HTML looks bad. It builds Podcast30770$16 as the StreamInfoTask.Listener for asset or stream info. It posts Podcast30770$17 to the handler when no info is available, and Podcast30770$18 when the handler path hits an error. Each is a small final class that holds the podcast and, for most of them, the AudioItem. The numeric suffixes are unclear and make the flow hard to follow. I'm renaming each class after its role: InfoDownloadListener, InfoListener, NoInfoRunnable and ErrorRunnable. Constructors, fields and interfaces stay as they are.

Renaming is enough, and folding the classes back into anonymous or inner classes is not. Keeping them as separate top-level classes leaves the file structure alone and keeps the change mechanical. Every reference has to move together. That means the four construction sites here and the call inside the info listener's onFileInfoLoadError that runs the no-info runnable. I still need to search the project for other uses of the old names, such as other handler.post calls or reflection. No new test is needed beyond confirming that the project compiles and that the info, no-info and error paths still fire.